The parameter-set class that dialogs use to read and write items offers several names for the same operation. One dialog checks presence with one call and reads values with another, while other dialogs use different names for the same read or write. These names often do not say whether a value is signed, unsigned or a string. The data-merge dialog is one of the callers affected. The parameter-set class and every dialog that calls it should use one consistent, type-explicit naming, with no change in behaviour. This makes the code easier to read and makes misuse easier to catch.

In this dialog, initOptions reads the option items only when hasItem reports they exist. It reads 16387, 16388 and 16389 with getItemValue and maps nonzero to check state 1 and zero to 2. It reads 16385 with getItemValue and uses it as the function combo's selected index, and that must still run after initFuncCombo. saveStatus writes the same four items with putItem and type code 9, turning the check state into 1 or 0 and writing the selected index. The click handler writes 16390 with putItem before executing or consolidating: 1 for OK, and 0 for close and for add. The 16386 reference list is read through getItemArray after a hasItem check.

The problem lies in the parameter set's API, not in this dialog's logic. Other dialogs reach the same items through getItemInt, getIntItem, getItem, getSignedItem, setIntItem, setSignedItem, setItem and setStringItem. They use hasItem and getSubSet for presence checks and subsets. Apart from getSignedItem and setSignedItem, none of these names tells the reader whether the value is signed. I am settling on itemExists for presence, getInt/setInt and getUInt/setUInt for integers, setString for strings, and getItemSet for subsets. Then I am moving every caller onto them.

For this file, the values are check flags and a combo index, so the signed variants fit. I am using getInt for the reads and setInt for the writes, and keeping the explicit type code 9 as the middle argument exactly as putItem had it. I am not folding the type code into the method, because the other call sites also pass their own codes, 5 and 6. I still need to confirm that setInt with code 9 stores the same representation putItem did. I also need to confirm that getInt returns what getItemValue returned for these items, so the nonzero test and the combo index stay the same. getItemArray and nativeGetCount are not part of this rename, so the array path stays as it is.

Edge cases are few. Missing items remain guarded by the presence check, so none of the reads runs on an absent item. The 1-versus-2 check mapping and the OK/close/add values for 16390 stay literally the same. Beyond this file, ParaShapeDlg, PageBorderFillDlg, HyperlinkDlg and probably other dialogs need the same treatment. In ParaShapeDlg and PageBorderFillDlg, the choice between getInt and getUInt has to follow whether each item is really unsigned. Removing the old names from the parameter-set class afterwards should make the compiler report any caller I miss.

A test should round-trip this dialog's state. It should set the three checkboxes and the function index, call saveStatus, and confirm the items hold 1 or 0 and the index. It should then re-initialise and see the same UI state. It should also confirm that an absent item leaves the control untouched, and that OK writes 1 to 16390 while close and add write 0.